The settings screen no longer builds because several of the APIs it calls have been renamed or moved. The calls affected are the login manager's singleton accessor, the push-notification settings entry points and the static helper that returned the logged-in user's name. The session is now read from the login repository's single instance as a session object, and that object may be absent. The screen should compile again against the current APIs. It should behave as before: show the username while logged in or logging out, and fall back to the generic "logged in" or "logging out" text when no name is available.

Today SettingsFragment calls MsalLoginManager.getInstance2() in the login-row long-click handler, and PnSettingsFragment.loadConfig() and showSettings(config) for the push-notification rows. It gets the username from LoginRepository.LoginSession.getUserName() in two places, updateLogoutProgress and the logged-in branch of the login-state update. Those names have changed. The login manager is now reached through getInstance(), and the push settings entry points are loadConfigBeforeShow() and showSettingsScreen(config). LoginRepository exposes INSTANCE.getCurrentSession(), which returns a UserSession with getUsername(). DebugDialogFragment and AboutFragment are moving to the same repository shape, so this is one rename across callers, not a separate redesign of this screen.

The username lookup is the only change that is more than a name swap. getCurrentSession() can return null: DebugDialogFragment guards it alongside LoginRepository.isLoggedIn(). So I read the session into a local, take getUsername() only if it is non-null, and otherwise use null. The existing TextUtils.isEmpty(userName) check then handles both a missing session and a blank name by showing R.string.logging_out or R.string.logged_in. I could add a small helper for this lookup, but it appears only twice and the inline ternary keeps the fallback close to the view update. I also considered gating on isLoggedIn() as the debug dialog does. Here the logged-in branch is already driven by the isLoggedIn flag, so the null check on the session is enough. I need to import app.content.UserSession.

The other call sites change only in name. Their arguments stay the same, and the surrounding flow stays as it is, including the Spoiler-free case and the onPushConfigRowClick signature. A test should cover three cases in both places: a present session with a username shows that name, a null session falls back without crashing, and an empty username shows the fallback text. It should also check that the push-notification row still opens the settings screen for the clicked config.